The WhatsDelete fragment test is flaky at the step where enabling Messenger from its counter should hide that row's counter. When the list is rebuilt from the table's next emission, the row at the expected position may briefly be missing or hold a different app, and the wait throws instead of retrying. The test should wait steadily until the Messenger row settles, so it fails only for real regressions.

Right now `row` measures and lays out the RecyclerView, then dereferences `findViewHolderForAdapterPosition(position).itemView` without a check. `text` casts `findViewById` to a TextView and reads its text without a check too. Clicking the counter updates the apps table, and the adapter then gets a new list. For a moment there may be no view holder at position 2, or it may be bound to a different item. The `waitFor` lambda then throws a NullPointerException instead of returning false, and the test dies even though the UI would have caught up. Checking only the counter's visibility also risks passing on the wrong row.

I'm making `row` return an empty placeholder View when the holder is null, and `text` return "" when the TextView isn't found. Polling then reads "not yet" instead of crashing. A placeholder View has no children, so its `findViewById(R.id.wdCounterText)` probably returns null. The final wait therefore checks conditions in order: item count is 3, the row at 2 has "Messenger" as its `wdUserName`, and only then the counter's visibility. With `&&` short-circuiting, the visibility read only runs on a real Messenger row. The test pins down that exactly this row loses its counter once it is stored as checked.